On the function navigation screen, when a navigation group in the loaded list is null or has a null list, every group after it is silently dropped from the collected entries. Valid groups after a bad one should still appear, so users don't lose functions.

The observer on the navigation list LiveData walks `navigationList` and adds each group's `list` into `dataList`. It skips everything when the input is null or empty, and returns early when `etSearch` is null. Inside the loop, a null group or a group with a null `list` hits `break`. That ends collection at the first bad entry, so any well-formed groups after it never reach `dataList`. The comment says this openly, but it is not a useful behaviour: one malformed group should not hide the rest.

The smallest fix is to change `break` to `continue`, so bad groups are skipped and the loop goes on. I prefer this over filtering the list up front because the null check already sits in the loop. The comment needs to say the same thing. A test should send a list with a null group and a null-list group in the middle, and check that `dataList` holds the entries of the groups on both sides of them, in order.